When an animated image layer is torn down, its GL and bitmap resources are not all freed. Its offscreen framebuffers, the shake shader program, the mask texture and the decoded bitmap persist. They leak GPU and native memory each time a layer is destroyed, which matters in long editing sessions.

The release path in AnimateImageLayer already cleans up the mask filter by setting its program to -1. It also tears down faceMorphRender and its FaceMorphFilter source. But it leaves behind several other things the layer owns: frameBuffer, maskFrameBuffer, the shakeFilter program, the GL texture named by maskTexId, and texBitmap. Each destroy therefore strands GL objects and a bitmap's pixel memory. That probably adds up when users add and remove animated layers repeatedly.

I'll free each of these in the same method, near the existing mask filter cleanup. Each gets a null or zero guard and is reset after freeing, so a second release call is harmless. For the framebuffers I'll call their own release() rather than deleting GL names by hand. The shake program goes through glDeleteProgram, the mask texture through glDeleteTextures, and the bitmap through recycle().

This has to run on the GL thread with a current context. I should confirm that callers already guarantee that, since the existing cleanup in this method relies on the same thing. I should also check that nothing keeps using texBitmap after release, for example another layer sharing it. A test should call release twice without error and confirm every field ends up null or 0.